The projection proto classes refer to their runtime support through opaque type names: anr for the message base, anj for input, ank for output and afn for the write exception. That makes the serialization code hard to read, review and maintain. The support types should have descriptive names, and every message class, starting with CubeMapConfig, should use them. Parsing, sizing and writing behaviour must stay exactly the same.

CubeMapConfig extends anr. It parses from an anj in a(anj), returns an anr from c(), writes to an ank in a(ank) and throws afn. Its size method calls ank.b(field, value). Nothing about what the code does is wrong. The trouble is that these names say nothing, so a reader has to guess that ank is the output stream and that ank.b computes a field's encoded size. The support types are being renamed to ProtoMessage, ProtoInput, ProtoOutput and ProtoWriteException. That means every class that imports the old names has to switch: this one, plus MeshConfig, EquirectangularHighLowConfig, Quaternion, ProjectionConfig and probably others in the package. Doing it as one sweep keeps the build consistent. An alias or wrapper would leave two names for one concept.

In this file the change touches only type names, never logic. The defaults stay layout 2 and type 1. The default-skip checks in a(ProtoOutput) and in the size method stay identical, so the computed size still matches the bytes written. The short method names a, b and c are unclear too, but I leave them alone here so the rename stays purely about types. Comments that mention a(ank) elsewhere need updating as well. A test should round-trip CubeMapConfig with default and non-default values. It should check that defaults produce zero bytes and that the serialized length equals the computed size.